The device transmit classes, including the mode writer, report failures by building a DeviceTransmitError from bare integers such as 2, 4 and 8. Nothing at the call site says what each number means, so reading or reviewing the error handling means cross-referencing the error class every time. Mistakes, like passing the wrong code for a given device reply, are easy to make and hard to spot. The mode writer's error reporting should say which kind of failure it means in readable form, while callers keep receiving exactly the same error codes they get today.

Today ModeWriter raises errors in several places. An "E2" reply produces code 2 and an "E1" reply produces code 4. Two retry branches, once their retries run out, produce 2 and 8 respectively. The IOException, NumberFormatException and IllegalArgumentException handlers around result parsing all produce 2. Every one of these sits behind the same `callback != null && !isCanceled()` guard. The numbers carry no meaning on their own. The same literals appear across the sibling readers (DeviceDataReader, RequestConnection, ModeReader, StatusReader), so I am switching all of them together to named type constants on DeviceTransmitError instead of adding local constants in each class.

The mapping has to be exact: 2 becomes TYPE_PROTOCAL, 4 becomes TYPE_SOCKET_USED and 8 becomes TYPE_READ_LENGTH. This is a pure rename, and the guards, return paths and retry logic stay untouched. The constant spelled "PROTOCAL" is odd, but I use it as the name it has rather than introducing a second spelling. One thing stands out. In ModeWriter an "E2" reply maps to the protocol code, while the other classes map "E2" to the password code, 3. I keep ModeWriter's existing value so this work stays behaviour-neutral. Whether that difference is intended still needs a separate look rather than being folded in silently here.

Other code that compares error types by raw integer, such as UI message lookups, probably should move to the same constants too, and it needs checking. A test should pin that each constant still equals its old integer value, so consumers relying on the codes are unaffected. It should also drive ModeWriter with "E1", "E2", exhausted retries and malformed payloads, and assert the error type delivered to the callback in each case.